RecordActivity and many sibling activities declare their deep-link routes, such as "record", "blackList" and "search", through an annotation imported from an opaque package, f.d.a.a.a.c_2. Nobody can tell from that name which routing library the code depends on. The route declarations should read clearly as the activity router's own annotation, with route names and parameters unchanged.

RecordActivity carries @c_2(value = "record"), imported from f.d.a.a.a.c_2. The same import and annotation sit on BlackListActivity, SearchActivity, HospitalActivity and many more, sometimes with stringParams, intParams or longParams. The name says nothing. The attribute names (value, stringParams, intParams, longParams) match the mzule activityrouter Router annotation, so I will switch to com.github.mzule.activityrouter.annotation.Router and keep every attribute exactly as written. The router probably matches routes by these string values, so no value may change.

This is a cross-cutting rename, so every activity that imports c_2 has to move together. Any leftover reference, including whatever defines c_2, still needs a look. I am not touching other odd imports such as app.ui.view.a, f.k.c.b_2 or h.a.b0, since they are unrelated. A test should confirm that the router's generated mapping still resolves "record" to RecordActivity. It should also confirm that parameterised routes like "billDetail" with id and corpId still deliver their extras.